The home screen is wired to a different event-bus wrapper than the components that feed it. Thumbnail clicks, image-save results and the picture scan may each go through their own dispatcher, so the home fragment can miss selection events and scan results. The fragment also calls host-activity helpers that are not the standard fragment API and uses an old name for the camera capture URI helper. I want the home fragment on the same event bus as the rest of the app, using standard fragment calls, so taps open the editor and the scan fills the photo list.

Today HomeFragment registers itself with MessageBus.getInstance() in onViewCreated and unregisters in onDestroy. The adapters, views and loaders that produce its events use other entry points. ThumbnailAdapter2 dispatches through an EventDispatcher, the crop view and ImageSaver post through EventDispatcher singletons from other packages, and DiamondHistoryLoader hands its presenter to an unclear c_2 object. Nothing guarantees these share one subscriber registry. If they don't, onMagicBusRecycleClick(SelectionState) and onMagicBusRecycleViewList never fire for this fragment, even though the posting side runs normally. That would leave taps and scans appearing to do nothing.

The fix is to move every producer and consumer onto one bus, and greenrobot's EventBus.getDefault() is the common choice. The sibling files already move their posts there, so in this fragment I only swap the import and the register and unregister calls. Adding a bridge between the old wrappers would keep several registries alive and hide which one a given event travels on. One default instance makes the path obvious.

With greenrobot, register only finds handler methods annotated with its own Subscribe annotation. If onMagicBusRecycleClick and onMagicBusRecycleViewList still carry an annotation from the old wrapper, registration throws. That throw lands in the existing catch in onViewCreated, which skips creating the loader and leaves it to onResume. So I need to check those handlers' annotations and thread modes. The list handler touches the RecyclerView adapter, so it has to run on the main thread, because MediaImageLoader runs on a plain Thread started from onResume. Registration also still sits in onViewCreated while unregistration sits in onDestroy. A view recreated without the fragment being destroyed could register twice, which greenrobot rejects. That pairing deserves a look.

Next, getLifecycleActivity is not a Fragment method. getActivity() is, and it returns null once the fragment is detached. The existing null checks after the MainActivity casts already handle that case, and the cast still assumes a MainActivity host. I use getActivity() for the adapter, the layout manager, the toast, the MediaImageLoader construction and the editor intent. WorksFragment needs the same treatment. The camera path calls activity.createCaptureUri(), but MainActivity's helper is named createCameraImageUri. I need to confirm that name exists there and still returns null when no capture target can be made, so the picture_path_empty toast branch keeps working. The result still goes to the activity with request code 3.

Elsewhere, every place that used the old wrappers has to move over, including the posting in ThumbnailAdapter2, ImageSaver, DiamondHistoryLoader and the crop view, and the registration in BrushPanel. The build dependency on greenrobot EventBus must be present. The loader tag "MagicHomeFragment" has to keep matching the name onMagicBusRecycleViewList checks, so I leave both strings alone.

A test should post a SelectionState with index 2 to EventBus.getDefault() while the fragment is resumed and check that an intent for MagicImagerEditorActivity is started. It should also check that any other index starts nothing. A second test should post scan results tagged "MagicHomeFragment" and check that the photo list updates, and that after onDestroy the same post no longer reaches the fragment. A third should stub createCameraImageUri to return null and check that the toast appears instead of a camera launch.